The optometrist detail screen is hard to follow because several of its fields have names that hide what they hold. Three fields named like date parts actually hold the morning, afternoon and evening booking-count labels. A generic list name holds the shop's price image URLs. A bare "url2" is really the optometrist profile link used for WeChat sharing. A comment even has to warn readers about the first case. Please give these fields names that match their contents, so the booking, price-image and share code reads correctly. Behaviour must stay exactly the same.

The activity has three string fields, dateTemp, yearTemp and monthTemp, all starting as "0". In the popup click handler, the rl_am case stores the trimmed text of tv_ordered_am in yearTemp. The rl_pm case stores tv_ordered_pm in monthTemp, and the rl_em case stores tv_ordered_em in dateTemp. Each one is compared with "0人" to decide between the "预约人数已满" toast and dismissing the popup. They have nothing to do with year, month or date. That is why a comment in the am case has to warn that they hold label text. The real date fields, year, month, date and tempDate, sit on the same declaration line nearby, so the names actively mislead.

I am renaming them after the slot they hold: amCount, pmCount and emCount. The names follow the view ids and TextViews they read from, which keeps the three cases symmetric. The warning comment in the am case then has nothing left to explain, so I drop it. The initial "0" values stay as they are.

The second misleading name is optomlist, the package-level ArrayList the profile callback fills from shop_price_1 through shop_price_8. Only slot 5 gets the uploadFile/shop_price prefix, and empty or null entries are skipped. The list feeds the grid adapter and imageBrower, where the grid position is an index into this filtered list. I rename it to priceImageUrls and the adapter field optoadapter to priceImageAdapter, because "opto" suggests optometrist data rather than price images. The Javadoc on the list already says it holds price image URLs, so the name now matches the comment. All reads and writes in the callback, the visibility check, the adapter construction and the item click listener have to move together.

The third is url2, the optistinfo base URL that the two WeChat cases append optometrist_id to. I considered a name tied to WeChat, but the URL itself is the optometrist info page, so optistInfoUrl describes the value and not one caller. The share listener's Javadoc mentions url2 by name, so I update that sentence too, or it would point at a field that no longer exists. The generic url field used by the Umeng targets keeps its name, since it is not part of the confusion.

optomlist has no access modifier, so it is package-visible. I still need to search the package for outside references before renaming. The other fields are private, so a compile of this class is enough to catch any missed use. I'm keeping this to pure renames: the URL strings, toast text, share text, the slot 5 prefix and the order of appending stay identical. Mixing in logic changes would make a rename much harder to review.

A test should pin down that behaviour is unchanged. Tapping a slot whose label is "0人" still shows the full toast and leaves the popup open, and any other label dismisses it. The grid receives only the non-empty price entries in slot order, with slot 5 prefixed. Tapping grid position n opens the image browser at index n of that same list. Both WeChat shares still send the optistinfo base followed by the optometrist id, with the moments flag false for tv_weixin and true for tv_weixin_friend.